The device list on the device-role screen gets out of step with what is shown in some cases. When a device is removed, the row that disappears on screen is sometimes not the device that was deleted. When reordering by drag fails, either because the server returns an error or because the request fails, the list is not put back in its original order if the item moved across several rows. Also, a drag that ends without a real move can leave stale drag state that affects the next drag. The list and the display should always match, and a failed reorder should restore the previous order exactly.

On removal, the code takes the device out of the parent's `getUserDevices()` and out of `devices`, then calls `adapter.notifyItemRemoved(position)`. That `position` comes from earlier in the callback, so it may no longer match where `userDevice` sits in `devices` by the time the removal runs. I plan to look up `devices.indexOf(userDevice)` before removing it and notify with that index. I will only notify when the index is not -1, because the item may already be gone and a bogus notification could confuse the adapter. The empty-layout check on `devices.size() == 0` does not need to change.

For drag-to-sort, the list is reordered step by step during the drag, so a drag across many rows is really a move, not a single swap. The rollback calls `Collections.swap(devices, viewHolder.getAdapterPosition(), index)`. That swaps only the two end items and leaves the ones in between shifted. It also calls `getAdapterPosition()` a second time for `notifyItemMoved`, after the data has already changed. The right inverse is to remove the item at its current position and insert it back at `index`, which mirrors `notifyItemMoved(current, index)`. I will read `getAdapterPosition()` once into `current` and use it for both the data change and the notification. The same fix applies in both places: the `httpBody.code != 0` branch and `shouldShowErrorToast`.

The early return in `clearView`, taken when there is no valid drag or the item ends where it started, currently skips clearing `fromBean` and `targetBean`. Stale values could then leak into the next drag, so I will reset both before returning.

A test should delete a device whose stored position differs from its index and check that the right row disappears. It should also fail a reorder after dragging an item across three or more rows and check that every item returns to its original position. Finally, it should check that a tap, with no real drag, leaves no leftover drag state behind.